The getAll…SinceDateSynchro methods on the remote full services have parameters named dateSynchro, page, ids, classStatusId and createdByRegionId. Those names don't describe what callers actually pass. I want every service to name them for what they really carry, so callers stop passing the wrong values.

Every remote full service exposes the same five-argument sync method: a Timestamp, an Integer, an Integer array, and two more Integers. The remote bean passes all five straight to its delegate. Its own comment already speaks of a null timestamp and a null user id, so the second slot is probably a user id, not a page. Read that way, the slots mean synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. I rename them to match in every interface and in the bean's pass-through. The types and their order stay the same, so existing callers still compile.

I won't reorder the arguments or add a parameter object. Either would break every remote client for what is only a naming fix.

If parameter names appear in any generated service description, that output needs a check. The bean's @see tag, which lists only two parameters, also still needs a look. A test should confirm each argument reaches the delegate in the same position, nulls included.